Several selection-mode callbacks are cluttered with casts that no longer do anything, such as casting an adapter to the type it already has or casting list elements to their declared element type. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned up across these callbacks and related classes, with no change in behaviour.

In this callback, the reorder-save path reads the product list by casting the activity to CollectionListBaseActivity and then casting its productAdapter to ItemListAdapter before taking items. The quick-reply removal path casts each selected element of richQuickReplyPreviewContainer.previews to QuickReplyMediaView before calling getMediaUris. Both inner casts are probably redundant: productAdapter is likely already declared as an ItemListAdapter or a subtype that exposes items, and previews is likely a typed list of QuickReplyMediaView. I still need to check both declarations, because if either is a wider type, removing the cast breaks compilation. That is the only real risk.

I keep the outer cast to CollectionListBaseActivity. It decides which class's productAdapter, businessJid and collectionId are accessed, so dropping it could resolve to a different or hidden field. Related files get the same treatment where the generic return types already give the right static type, for example getActions, MapUtils.getValue and bundleWrapper.get. Nothing at runtime should change. A check should confirm that the project compiles without the casts, that saving a reorder still sends the same item list, and that removing selected previews still collects every media URI from each one.